Debugging a C program from a CMake project has three problems. The debug console shows the debugger's own protocol text (lines starting with "^done", "*stopped", "(gdb)") mixed in with the program's output, and the exit code it reports is not clearly the program's. A data breakpoint on a local variable does not reliably let the program run to its end once the variable leaves scope, and the breakpoint is not removed. "Show in Memory View" has no end-to-end check. The console should hold only the program's output and exit code, and all three cases need real-gdb test coverage.

The session's process handler is currently the driver's own handler, which `driver.getProcessHandler()` returns. So the console the session attaches to is fed by gdb's stream, and it ends with gdb's exit. When the target finishes, `handleTargetFinished` calls `targetEnded("Process finished with exit code " + exitCode)` itself. That is why MI records can reach the console, and why the real termination the console sees belongs to the debugger and not the program. My plan is to give the session its own `ProcessHandler` that wraps the driver's. It starts the driver's handler when it starts, and destroys the driver's handler on destroy or detach (`detachIsDefault` false, no input stream). It terminates when the driver's handler does, and it reports the target's exit code if one was recorded, falling back to gdb's code otherwise. `handleTargetFinished` then only records the code and passes null to `targetEnded`, so the usual termination text probably comes from the console with the right number. Filtering the MI lines out of the console text instead would be fragile, and it would still leave the wrong exit code on the handler.

For the watchpoint going out of scope, `DebuggerDriver.handleWatchpointScope` passes the event on without touching the driver's state. gdb stops the inferior at that point, so the driver probably still believes the target is running, and the following resume and breakpoint removal go wrong. Setting `TargetState.SUSPENDED` before notifying the handler makes the driver's state match reality. The code that removes the breakpoint and prints the scope message still needs a look to confirm it behaves with that state.

The test class needs restructuring before it can cover these cases. Today `debug` does everything in one place: it checks that gdb, cmake and gcc are on PATH, writes main.c and CMakeLists.txt, opens the project, builds it, and restores `idea.home.path` in the same finally that stops the session. I am pulling the setup out into a generic `withProject(dir, use)` that owns the restore of `idea.home.path` in its own finally. `debug` becomes a thin layer over it. A new `launch` goes through the launcher's path instead: it calls `runConfiguration(project, "hello", DefaultDebugExecutor.EXECUTOR_ID, atStop)` while `System.out` is redirected into a buffer, restores `System.out` in a finally, and returns what was printed together with the exit code. Part of the body of the existing watchpoint test moves into `addWatchpoint(session, expression)` so that a second test can reuse it. That helper turns off hardware watchpoints, evaluates the expression to get a node, performs `Cidr.AddWatchpoint`, and waits up to 30 seconds for the modal dialog to close.

The console test pins the program's exit code 7. It requires "counter 45" and "Process finished with exit code 7" in the printed text, and it requires that no line start with "^done", "*stopped" or "(gdb)". That checks both halves of the handler change: the content of the console and the number reported.

The out-of-scope test steps to line 12, watches `answer`, and resumes. It then waits up to 120 seconds for the process handler to finish. It expects "Watchpoint on answer went out of scope" and the exit-code line in the output, and it expects no `CidrWatchpointType` breakpoints left in the breakpoint manager. Waiting on `processHandler.waitFor` here works because the session handler terminates when gdb does.

The memory view test runs `Cidr.ShowInMemoryView` at two stops. On `&answer` it expects "Memory view: 2a 00 00 00", which is 42 as a little-endian int. On `nosuch`, an expression that does not evaluate, it expects the launcher's "is not enabled here" message naming `ShowInMemoryViewAction`.